When a registration check fails, whether an error dialog pops up currently depends on how the registration details were supplied, not on how the application is running. A background run can be left blocked on a modal dialog, while a foreground run given details on the command line shows none. The dialog should appear only when the application is not running in the background.

Today, when `isApplicationRegistered` fails, it prints the not-registered message with host name and version to stderr. It then shows a `JOptionPane` error only if its `interactive` flag is set and the environment is not headless. `AppController` hard-codes that flag: false when organization, user and key arguments are all given, and true otherwise. So the dialog follows which overload is called rather than the run mode. An unattended background start without those arguments can stall on a modal box nobody will dismiss.

The fix belongs with the caller. Both calls in `AppController` should pass `!argBackground`, and the module can stay unaware of background mode. Inside the method the flag now only decides whether the dialog is shown, so I'm renaming it to `showDialog` in both overloads and forwarding it unchanged. The stderr message, the headless guard and the false return stay as they are. Other callers of either overload probably exist and still need a look to confirm what they pass. A test should pin down that a failed check in background mode shows no dialog but still logs and returns false. It should also confirm that a foreground run given explicit registration arguments now does show the dialog.